The Apply button on the change-background screen should show its interstitial ad and then apply the chosen background, as the drum screens do. Today its ad call passes the timing callback and the follow-up action under the wrong parameter roles, so applying after the ad may not happen.

When a background is selected (`selectedPosition` is not -1), the handler takes `adsPosition`, starts timing with `AdTiming.startTiming`, and builds `loadTime` as a `Ref.LongRef`. It then calls `InterAds.showInter` for "inter_screen_change_background_button_apply". That call passes `InterstitialAdCallback` as `callback` and `ChangeBackgroundAction(activity, 1)` as `adCallback`. The drum screens call the same function with `adCallback` for the ad-timing callback and `nextAction` for what runs after the ad. So this call site has its roles shifted by one slot. Probably it either does not compile against the current signature or treats the apply action as the ad listener.

I will match the drum screens. The timing callback moves to `adCallback`. `nextAction` becomes a lambda that invokes `ChangeBackgroundHandler2(activity, 1)`. `loadTime` uses the same `y_2` holder the drum screens now pass instead of `Ref.LongRef`. The name `y_2` is unclear, but keeping the holder type uniform keeps the callback's constructor happy. The empty-selection branch still shows the "Please choose a background" toast.

A test should check two things. With a selection, the inter is requested under that placement key and the apply action with index 1 runs after the ad. With no selection, only the toast appears.